Several RecyclerView adapters carry misleading names that look copy-pasted from other adapters. In the leaderboard adapter, the bound holder is called an "offer list" holder, and the flag that picks the fade-in start delay is called "isColored". Names should describe what the values actually are so the animation logic reads correctly.

In LeaderboardAdapter, onBindViewHolder takes a LeaderboardViewHolder but names the parameter offerListViewHolder, probably left over from an offer-list adapter. In the animation routine, i is set to -1 in some branch just before, and `isColored = i == -1` then selects a start delay of animationDuration / 2 instead of the staggered (counter * animationDuration) / 3. Nothing about that flag relates to color. The -1 case appears to mark an item animated after scrolling rather than during the initial staggered reveal, so I'll call it afterScroll. That reading should still be confirmed against the condition that assigns -1. The parameter becomes leaderboardViewHolder.

The rename is purely cosmetic. Values, the ternary and the delays stay identical. The same copied block exists in QuizAnswerAdapter, and PillAdapter has a holder parameter named earnCoinTaskViewHolder, so I'll fix those consistently too. No behavior changes, so existing tests only need to keep compiling and passing.